Social login SDKs in the web view activity have to launch their own screens through the activity's existing result launcher. Today every result from that launcher is treated as a file-chooser upload result, so a login SDK never receives its result code. The login flow needs that code for its next result, without breaking camera and file uploads.

Right now the `cameraLauncher` callback in `BaseWebViewActivity` always reads the result as a web upload. It gathers picked Uris when the result code is `Activity.RESULT_OK` and then calls `answerFileChooser`. A login handler that starts an intent through this launcher has no way to get its result code back, and its result would also be answered to the file chooser as if it were an upload. I want the login handlers to register a one-shot handler, a Kotlin `Function1` taking the result code, through a public setter. The launcher checks that handler first. It clears the field before invoking, so a re-entrant registration inside the callback still counts and a later camera result goes back to the upload path. It then returns without touching the file chooser.

I'm adding a handler slot and not a second launcher because the SDKs apparently expect this launcher. A `getCameraLauncher` accessor lets Kotlin callers reach it by property syntax. The handler slot is not saved across activity recreation, which probably needs a look. Tests should pin three things: a registered handler receives the code exactly once, the file chooser is untouched in that case, and upload behavior stays the same when no handler is set.